Every test package carries its own copies of the same small Robolectric helpers: showing a started activity, returning a screen's result to its caller, opening the next screen, and tracking served requests. The copies drift and read differently in each suite. One shared set of helpers is wanted so the tests stay consistent and easier to maintain.

In OtpLoginTest, once an OTP login finds no password yet, the test builds the ChangePasswordActivity screen with AccountSteps.show. That is one of several per-package helpers of the same kind: AccountSteps.show, ActivitiesSteps.back, HotelsTab.back and HotelsTab.next, FlightBookingSteps.answer and FlightBookingSteps.served, and a hand-written Robolectric.buildActivity plus StartApp.idle in TripsSteps.openDetails. TestSupport already exists, because idleUntil is called on it, so it is the obvious place to put the common versions rather than keeping each steps class as its own source. I point the call here at TestSupport.show and leave AccountSteps for the flow helpers such as homeAs and drawerItem.

Every suite has to move together: ProfileAndPassword, Users, Settings, Help, Trips, Activities, FlightReviewDialogs and HotelDetails, adding the TestSupport import where a file lacks it. Any old copy that nothing calls anymore can then go. The shared show has to behave like the version it replaces, building the activity from the given intent. I should check whether that also includes an idle step. The existing assertions, such as the old-password field being GONE, should pass unchanged.